BranchListReportTable, the read-only branch-account report, still codes against the old common API. It implements ReportModel, receives BaseMessage updates and fetches settings, accounts, transports and the warehouse-deletion registration all from AppContext. The shared client library has moved on to a single report-table interface, a Message base type, and separate caches for settings and account data. Until this class follows, it will not build against that library. It needs to be moved over to the current API with no change in behaviour: same rows (type "J" only), same columns, same context menu.

Today BranchListReportTable implements ReportModel together with OutstandingFormListener and WarehouseDeletionListener. Its constructor reads ClientSettings from AppContext.getInstance().getSettings(), binds itself to the table through setReportModel, and registers as the "Branch" warehouse-deletion listener on AppContext. Only then does it refresh rows and install popup menu 625. Its update(BaseMessage) only calls refreshRows(). refreshRows() turns AppContext's account list into a Vector and keeps accounts whose type is non-null and equals "J". Column 19 looks up the transport name in AppContext's transport map.

The need comes from the common library being reorganised. The report-model interfaces are merging into ReportTableModel; I can see PurchaseRegisterModel and ChequeBookListTable landing on it too. The message base type is now com.as.common.Message. The old context singletons are being split. Cached domain data (accounts, transports, formatter, main frame, listener registration) is going to ClientDataCache, and AppCache2 serves settings and the cheque-book cache. This class still names the old types and will break as soon as they leave.

The real choice is which cache each call goes to. The sibling classes suggest a simple rule. Data caches and registrations go to ClientDataCache: getAccounts, getTransportMap and addWarehouseDeletionListener. Settings go to AppCache2, matching where the ChequeBookListTable move puts the ClientContext2 cheque-book cache. I could route everything through one of the two, but that would go against how the rest of the package is being split. Each call should land where the method now lives, and I still need to confirm that AppCache2 actually exposes getSettings with the same return type. I am keeping the existing setReportModel call on the table and not switching to setDataSource or setHandler as the other classes use. Those belong to other panel types, and whether this ReportWindow's table takes a ReportTableModel there still needs checking. The update method's signature just changes its parameter type. I have to verify that ReportTableModel declares update(Message) under that name, because the @Override will tell me at compile time if it does not.

On ordering, the comment about calling refreshRows only after setReportModel must still hold. I am leaving the sequence alone and only swapping the deletion-listener registration target. The transport lookup keeps its null check and its empty-string fallback, now reading from ClientDataCache. The filter still drops accounts with a null type, so nothing changes for malformed records. One risk is that ClientDataCache's "Branch" listener key has to match whatever key the deleting code now fires under. If the registration moved but the dispatch did not, deletions would silently stop refreshing this report. That needs a look at the caller.

Other things that must change with this: the imports (drop AppContext, BaseMessage and ReportModel; add ClientDataCache, AppCache2, Message and ReportTableModel) and anything else in this package that still calls the removed names. The remaining hidden parts of this file, such as the delete, rename, address and tax handlers, may touch AppContext as well and should be checked.

A test should build the report with ClientDataCache holding a mix of accounts. That mix should include type "J", other types and a null type, and it should confirm that only "J" rows appear. Column 19 should give the transport name for a known id and "" for an unknown one. The test should fire a warehouse deletion through ClientDataCache under "Branch" and check that the listener gets it. It should also call update with a Message and check that the rows refresh.